The demo account sign-up form accepts a password and a password confirmation that differ. It only checks that each field is filled in. A user who mistypes the confirmation gets an account with a password they may not know. The form should refuse mismatched passwords and tell the user why.

Today `validate()` in `CreateDemo` checks the fields in order and stops at the first problem, showing one dialog. For the two password fields it only rejects blank input, so "demo1234" against "demo1243" goes straight through to account creation. The fix belongs in that same chain. After the confirmation's blank check, I compare the trimmed password with the trimmed confirmation, and on a mismatch I show "Password are not match" with an OK button and return false, the same pattern as the other checks. Trimming both sides keeps it consistent with the blank checks. The method's doc comment also needs to say the fields are now compared.

In the sign-up test, before the matching confirmation is typed, I enter a confirmation that differs by two transposed characters and press create. The test should assert the exact mismatch message and dismiss it with the positive button. It should then fix the confirmation and still reach "Please check email to active your account", which shows the check does not block a valid retry.